The equality and null-parameter checks in this file and across the app's UI and receiver classes go through x6.k.a and x6.k.e, whose names do not say what they do. I want them to call the standard Kotlin intrinsics by their readable names instead, so the code is easier to follow and stays consistent across files, with unchanged behaviour.

In this file, two composable bodies in PerAppModeContent guard the composite-key-hash write with a condition: composer.S is set, or the value from composer.K() is not equal to the local hash. The equality test is x6.k.a, a helper whose name tells the reader nothing. Other files, such as BootReceiver, SharePanelKt and AppItemCard, also use x6.k.e for parameter null checks. From how it is used, x6.k.a is probably a null-tolerant equals, the same as Intrinsics.areEqual. I still need to check that before I swap it, because a mismatch would change when a0.m0_2.o rewrites the hash.

I am replacing each x6.k.a call with Intrinsics.areEqual and each x6.k.e call with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. I am doing this instead of renaming the x6.k helpers in place, since the intrinsics are the standard names readers will recognise. The edge case to watch is a null stored slot: areEqual must return true when both sides are null and false when only one is. The sweep has to reach every file that uses these helpers. A test should check that the hash write still happens on insert and on a mismatch, and is skipped when the stored value is equal.